The JSON adapters import Moshi's JsonReader.Options under the alias Session3. That name hides what the type is, and anyone reading an adapter has to look up the import to understand it. The adapters should refer to the type by its real name, Options, and parse exactly as before.

In ManagementCompanyRawJsonAdapter, the field options is typed as Session3 and built with Session3.of("id", "phone", "email", "name"). Session3 is only an alias for com.squareup.moshi.JsonReader.Options, and the name says nothing about that. The same alias appears in many sibling adapters, including SubscriberPlacesRaw, ItemRaw, LocationRaw and ChatErrorsRaw. I'll drop the alias from the import and write Options.of in each one. The key list and its order stay the same. That matters because the comment says the indices line up with the when branches in fromReader.

I'm leaving the other odd aliases, Context2 for Moshi and JsonCodec, alone for now. The point is to fix this one name the same way everywhere. I still need to check that no file declares its own Options that would clash with the plain import, and search for any remaining Session3 uses. Nothing changes at runtime, so the existing parsing tests should pass untouched. If a test is added, it should check that each field decodes into the right property, which guards the key order.